The creative-id handler for ad views still extends the old `AdData` base and takes an `AdNetworkConfig`. The factories now treat every ad data source as an `AdAdapter<Any>` and bind it through `bindReference`. This handler needs to fit that same contract so it can sit alongside the other adapters and still compile.

Right now `CreativeIdAdViewHandler` subclasses `AdData<Any>`, takes an `AdNetworkConfig`, and receives its view through an overridden `loadCreativeId`. That method reads `config.jsonTagConfig` and pulls the raw creative id out of the JSON by way of `AdResponseBuilder2.extractJson`. The other factories are being moved onto a single `AdAdapter<Any>` type. They call `bindReference`, `getAdDataType` and `getScarBiddingRedirectData`, and they assign `adHolder` directly. So this class has to follow: extend `AdAdapter<Any>`, switch the constructor to `AdFormatNetworkConfig`, and rename the entry point to `bindReference` while keeping the body the same.

I'm assuming the new base class no longer declares `destroy` or `getExtraObject`. I'll keep both as plain functions, so any direct caller still compiles, and just drop `override`. I still need to check that `AdFormatNetworkConfig` exposes `jsonTagConfig`. A test should confirm that `bindReference` still produces an empty string when metadata exists without `raw_ad_creative_id`.